The renderer behind the directories view is called RevisionRenderer, yet it draws the registry's roots and their groups, not revisions. The name misleads anyone reading or maintaining the roots panel. The class should carry a name that says it renders the root tree. The view's behaviour must stay exactly as it is.

RootsPanel builds its tree with a renderer constructed from a new RemoteStateCache and the FileStatusProvider it receives. That renderer extends RepositoryNodeRenderer. Its own doc says the repository root gets an icon and details from the repository status, and other items get them from their own state. Nothing in it deals with revisions, so the name RevisionRenderer is simply wrong. I am renaming the class to RootTreeRenderer and moving its file to match. Only the name changes. The constructor signature, the shared label and the cache stay as they are, so no rendering changes. I prefer a pure rename to folding the renderer into RootsPanel, because that would mix a naming fix with a structural one.

In RootsPanel I need to update the field type, the construction call and the class Javadoc that names the renderer. Other code may still refer to RevisionRenderer in imports, instantiations or comments, so I need to search the whole project for it. A build check is the real test here. A smoke test that the panel still constructs and shows root icons would confirm the behaviour is unchanged.